PointPlot and the other layers are still written against the old rendering API. It implements the former layer interface and reads paint-context fields that no longer exist under those names, so it no longer fits the reworked rendering contract. It should follow the renamed interface and paint-context fields, as the other layers do, so it compiles and draws in the matching pass again.

PointPlot currently implements Drawable. Its paint method gates drawing on context.paintMode matching this.mode. It pulls a ColorMap from context.colorMap and a ViewTransform from context.transform, then reads scale and offset from that transform. The rendering API has been reworked. Layers now implement Plottable, and the paint context exposes dataView (a DataView), chart (a Chart) and a mode field in place of the old names. PointGrid, ProfileLine, GridVolume, PointSymbolLayer and the rest are moving the same way, so PointPlot must too, or the build breaks.

I'm keeping the behaviour as it is and only renaming. The check still compares the context's mode with this.mode. The debug print stays, and the local variables c and tx keep their roles, now typed as DataView and Chart. I don't yet know whether Chart still offers getScaleX and getOffsetX. Other layers call both those and scaleX, so I need to check. A test should confirm that PointPlot draws only when context.mode equals its mode.